The withdraw dialog activity no longer builds. Its base activity, the shared user-state holder, the WeChat and privacy helpers, the ad helper and the network callbacks have all moved to a new API, and sibling screens such as the withdraw-success dialog and the newcomer page already follow it. Bring this activity in line so the app compiles again. Behaviour should stay as it is: the withdraw flow, WeChat binding, ad playback and the timer and withdraw flags should work as before. The mini-program bind path should pass the user's token in its _token parameter.

The activity still overrides getLayoutId, getThemeRes and onInit from BaseActivity. It writes to UserState through hasCachedData, extraTimerState and withdrawState. It imports PrivacyManager from the wechat package and ToastUtils2 from util, calls AdHelper.notifySkip in two onVideoSkip callbacks, and implements onFail on its request callbacks. The shared classes now expose different names, so none of this resolves. The sibling classes that depend on the same classes show the target shape. WithDrawSuccessActivityDialog overrides getLayoutResId, getStatusBarColor and initContent, NewComerActivity does the same, and their callbacks implement onError.

My plan is to rename each call site to its counterpart and leave the logic alone. The lifecycle hooks become getLayoutResId, getStatusBarColor, which still returns 0, and initContent. The failure callbacks become onError with unchanged bodies. The message match against withdraw_fail_tip still opens the failure fragment, other messages still go to a toast, and empty ones are still ignored. PrivacyManager now comes from the privacy package and ToastUtils2 from app.util. Its binding observer methods become observe and unobserve, and the unobserve call keeps its place in the teardown next to removing the user-data observers. In WeChatHelper, the info lookup becomes findWxInfo and the plain bind becomes launchWeChat. The mini-program launch keeps its name. In AdHelper, notifySkip becomes handleSkip in both places.

The UserState mapping needs more care than a straight rename. The "update extra draw timer" flag maps to feedUpdating, set to true in initContent and to false in resetUpdateFlag. That lines up with WithDrawSuccessActivityDialog, which now also clears feedUpdating when asked to update the draw timer, so the two screens share one flag. The success flag that openSuccessPage sets becomes finished. The guard around the initial true write becomes isTaskComplete. The nearby comment still describes a cache check, so I should confirm in UserState that isTaskComplete really covers the condition hasCachedData covered. If it does not, the timer flag will flip at different times.

There is one intentional value change. In the "xcx" login path the mini-program URL carries `_token=`, and the value passed into encodeToken becomes UserAccount.getInstance().getToken() instead of getUserId(). The nearby comment still says the user id is sent as a token, so it should probably be updated too. It is worth checking that getToken can be null or empty before login, and how encodeToken handles that input. The other branch, the one with no bind info, still records a failed bind through setBindResult(false), logs the statistics event and returns early.

I am not adding compatibility shims that keep the old method names alive on the base classes. The other activities have already moved, and a parallel set of names would hide any class that misses the switch. Anything else still overriding the old names has to be moved the same way. RemitActivity shows the pattern for the newcomer and reward flows, which now use CheckinConfig, CheckinActivity and the renamed AdRequestBuilder setters.

A test should pin the flag handling. Opening the dialog with isUpdateExtraDrawMissionTimer set, and with isTaskComplete true, should leave feedUpdating true until the reset runs and then false. A successful withdraw should set finished to true. A failure whose message equals withdraw_fail_tip should open the failure fragment rather than a toast. For binding, a missing WeChat info should post false to the privacy result. The "xcx" path should build its URL from the encoded token.